Local notifications sometimes never appear. The alarm receiver delays showing them so that alarms firing close together are staggered, but the broadcast ends at once, so the process can be killed before the delayed notification is posted. Every scheduled notification should reliably show up.

Right now onReceive computes a stagger delay from the current timestamp and posts a Runnable with Handler().postDelayed. Once onReceive returns, the system treats the broadcast as finished. Nothing then keeps the process alive, so a delayed notification can be lost. My fix is to call goAsync() before posting and to call finish() on the PendingResult at the end of the Runnable. I put finish() after the payload branch, so it runs whether or not deserialization succeeds. I use a safe call because goAsync can probably return null when the receiver is not running for a real broadcast. I don't want to drop the delay, because staggering is intended. Moving the work to a background job would be heavier than this. The delay has to stay short, since async broadcasts still have a time limit.

The test should check that the receiver went async and that the pending result's future is done once the looper has idled past the stagger delay. It should also keep checking that the notification itself is shown.